The sprite classes that draw the dinosaurs, the Tyrannosaurus, the velociraptor, the treasure and others all build their paths and colours through a shared object called `t`. That one-letter name says nothing about what the object is. Anyone reading or adding a sprite has to look elsewhere to learn that it is the SVG root used to create paths and colours. I want that shared object to have a clear, descriptive name that matches its role, and every sprite to use the new name the same way. Drawing must not change at all: same shapes, same colours, same order.

Every frame-building method in SVGTyrexSprite follows the same pattern. It creates an array `f1` of six SVGPath slots. For each part (body, shadow, shine, white, pupil, smile) it calls `t.createSVGPath()` and pushes `t.createSVGRGBColor(r,g,b)` onto `colors`. It then traces the outline with moveTo, lineTo and curveTo, and stores the path in `f1[0]` through `f1[4]` and onward. The drawing logic is fine. The problem is that `t` is an opaque, one-letter name for the object that acts as the SVG root and the factory for paths and colours. In a file this long, with hundreds of coordinate lines, the name gives no clue about what is being called.

`t` is not declared in this file, so it probably comes from SVGDynamicSprite (and SVGDynamicSprite2 for the treasure). That means the rename belongs at the field declaration in the base classes, where it becomes `svgRoot`. After that, every subclass reference has to follow or it will not compile. A partial rename is impossible. SVGVelocyraptorSprite, SVGTreasureSprite, SVGDinoSprite and any other sprite that touches `t` all need the same edit. I still need to check the base classes and any other subclasses to confirm I have found every use. A search for `t.create` and bare `t.` across the sprite package should turn them up.

I considered a local alias such as `SVGSVGElement root = t;` at the top of each method. It would make this file read better while keeping the old field, but the cryptic name would survive in the base class and in every other sprite. A getter would add indirection to hot drawing code for no gain. A straight rename of the field and all its uses is the smallest change that fixes the naming everywhere.

The edit here is purely textual. In each frame I replace the `t.` receiver on `createSVGPath` and `createSVGRGBColor` with `svgRoot.`. Every RGB triple stays as it is: 211,203,139 for the body, 157,143,65 for the shadow, 247,239,221 for shine, 255,255,255 for the eye white, 59,61,63 for the pupil and 185,170,106 for the smile. Every coordinate also stays, and so does the order in which colours are appended to `colors`. That order matters, because `colors` is probably matched to path indices by position. One spot needs care: in one frame the `colors.addElement` call and `body.moveTo( 408f, 140f )` share a single line. I change only the receiver there and leave the statement layout alone so nothing else shifts.

I also need to make sure no local variable, parameter or other field named `t` in these classes (a loop counter or a time value, for instance) gets caught by a careless search-and-replace. Only references to the inherited SVG root should change. Any other `t` has to keep its meaning.

A test should pin down that rendering is unchanged. For each sprite and each frame, the test should check that the number of paths, the colour values in `colors` and their order are the same before and after. Ideally it also compares path segment data or a rendered image of each frame. A compile of the whole project is the first gate, since any missed reference to `t` will fail there.